When ProjectClassPathBuilder writes a stream-backed source to a file and the copy fails, the streams can stay open and a partially written file is left on disk. That broken file can end up on the class path later. Failures should release both streams and leave no truncated file behind.

Right now, for a StreamSource, the code gets the input stream, creates parent directories, opens a FileOutputStream, copies, then closes the output and the input in sequence. If copy throws, neither close runs. Both handles leak, and the target file stays on disk half-written. If the FileOutputStream constructor or mkdirs-related work fails, the input stream also leaks. A truncated file that looks real is probably worse than a missing one, because later steps may treat it as valid.

I'll wrap everything after getting the input stream in try/finally so inputStream.close() always runs. The output goes in try-with-resources, so it closes before any cleanup. On IOException I delete the file and rethrow. I use a plain finally rather than putting the input in the same try-with-resources, because the output's catch must do the delete after the output is closed. A test should make copy fail, then check the file is gone and the input stream was closed.